Density conversion in CustomAlertDialog, and in views like BeadplateMiddle, goes through DisplayUtil in the old util package. These helpers should move to the consolidated utils package so the app has one set of dp/sp-to-pixel helpers. The dialog's rounded-corner padding should look the same afterwards.

Today CustomAlertDialog uses DisplayUtil.dip2px(mActivity, 12) when the angle is DialogAngle.FILLET. It turns 12 dp into pixels and sets that as equal padding on all four sides of mParentPanel, after swapping in the fillet background. BeadplateMiddle also uses DisplayUtil.sp2px for its text sizes. I'm pointing these callers at DensityUtils2 in com.elbezo.shareparking.utils. It has dp2px and sp2px that multiply by density or scaledDensity and add 0.5f before truncating to int. I use dp2px here rather than its dpToPx or dipToPx aliases, because both aliases delegate to dp2px and dp2px is the base method.

I haven't checked that DisplayUtil.dip2px rounds the same way, so that still needs a look. If it differs, the padding could shift by a pixel. Other DisplayUtil callers need to be found and moved before the old class can go. A test should check that FILLET padding equals 12 dp rounded at a few densities, and that non-fillet dialogs keep their padding unchanged.